Several callbacks and constructors across the codebase use meaningless parameter names such as i, j and b, which makes them hard to read and review. The parameter names should say what each value means, with no change in behaviour.

In VoicePackEntryListUIHelper, the uninstall confirmation dialog has two anonymous DialogInterface.OnClickListener implementations. Their second parameter is named i, which tells a reader nothing. The positive button calls listener.onUninstallClick(entry), and the negative button does nothing. Neither body reads the int. I'll rename it to which, the usual name for the index of the clicked button. Since the parameter is unused, the rename is purely cosmetic and cannot change which entry gets uninstalled.

For consistency I'm applying the same cleanup elsewhere. DoNothingClickListener gets which. IndexedItem and DownloadEvent constructors take index and downloadId; DownloadEvent now needs this. to disambiguate the assignment. AnalyticsSwitchListener uses isChecked, and SynthesisStats.addTrace uses message. That last one only touches its argument, and I'm leaving its stack-depth lookup untouched. No test change is needed beyond checking that everything compiles and the dialogs still behave as before.